People uploading files with a Thanksgiving recipe submission can give them names whose final extension the web server would run as a script (for example `.jsp` or `.php`). These files then land in the public web directory under that name. Names can also hide such an extension behind extra dots. Stored names should keep a single extension, and that extension must never be a server-executable one. Uploads should still be accepted.

Right now the stored name is the upload time in milliseconds, an underscore, and the original name with every character other than letters, digits and dots turned into an underscore. The dots survive untouched. So a name like "recipe.jsp" or "photo.jsp.png" keeps its extensions as given. That name then goes into fileUrl under RELATIVE_WEB_DIRECTORY, so the server may treat it by that extension. I want to clean the name inside the existing sanitising step with a small helper. It strips trailing dots, turns every dot except the last into an underscore, and appends ".txt" when the remaining extension matches a case-insensitive list of script-like ones. I could reject these uploads instead, but that would throw away the user's submission. Renaming keeps the file and the rest of the flow as it is.

Edge cases: a name made only of dots becomes empty, leaving just the timestamp and underscore. A name with no dot passes through unchanged. ".htaccess" becomes ".htaccess.txt". Uppercase "JSP" is caught too. Tests should pin down each of these, plus "a.b.c.png" becoming "a_b_c.png", "x.php5" gaining ".txt", and ordinary image names staying unchanged.